The quick-post composer setup in PostFragment still wires its callbacks through Java-style setter calls that take Kotlin lambdas: setOnSetBgImage, setOnToggleMentions, setShowingToolbarMenu, setDirtyListener and the rest. The composer model and fragment base now expose these hooks as Kotlin properties typed with the app's callback interfaces, so the old setters no longer match. I want the fragment to assign each hook directly with the proper callback type. Behaviour must not change: marking the composer or title dirty, recalculating the cursor position, and keeping the toolbar menu hidden.

PostFragment configures modelComposerComponent with setter calls. The hooks are setOnSetBgImage, setOnRemoveBgImage, setOnAttachmentRemoved, setOnToggleMentions, setOnToggleHashtags and setShowingToolbarMenu. It also calls setDirtyListener on itself to mark the title model dirty. Each takes a bare lambda. Those hooks are probably now plain Kotlin properties, as elsewhere in the codebase. SolmeBexCollectionFragment is moving from setRender to assigning render in the same way, so the setter-with-trailing-lambda form likely no longer resolves.

Assigning to a property gives up the SAM conversion the setters provided, so I have to pick the right functional interface for each hook. Some hooks receive a value: onSetBgImage, onToggleMentions and onToggleHashtags. Those become MNConsumer, and their bodies ignore the argument. onRemoveBgImage, onAttachmentRemoved and the dirty listener take nothing and become MNAction. isShowingToolbarMenu returns a Boolean and becomes MNResult { false }. I need to check each property's declared type in the composer model so I don't guess wrong. I also need the MNConsumer and MNResult imports; MNAction is already imported. I considered adding extension setters to keep the old call style, but that would just hide the API shape the rest of the code is moving to.

Edge cases are few. The empty attachment-removed handler stays a no-op action. The toggle handlers must keep updating cursorPosition before calling markDirty. A test should confirm that toggling mentions or hashtags still recomputes the cursor position and marks the composer dirty. It should also check that setting or removing a background image dirties the composer, that the toolbar menu reports as not showing, and that the dirty listener refreshes the title.